The compare switches in VeritasStorageServiceCompare branch on the class-relationship result using bare integers 1 through 6. To know which is "same class", "left is super", "right is super", "sibling", "null" or "not supported", a reader has to trust the nearby debug strings or comments, and nothing ties the literals to the values the utility produces. The wanted outcome is that every one of these switches names its cases by the relationship they stand for. Behaviour must not change at all. The other compare classes that carry the same switch should read the same way.

Right now this class has five nearly identical switch blocks on `compareCase`. Each one branches on the integer literals 1 to 6. Case 1 logs and breaks. Case 2 builds a compare class from `rightActualClass` via `CompareUtil.getCompareClassNameGivenClass` and checks the subclass attributes. Case 3 does the mirror image for the left side. Case 4 handles siblings. Cases 5 and 6 only log warnings. The meaning of each number lives only in the debug strings such as "COMPARE_LEFT_IS_SUPER_CLASS_TYPE. check subclass attr." and in the scattered comments. The code that works out `compareCase` uses the same values, but the switch repeats them as literals.

That is fragile and hard to read. Someone who adds a relationship, or renumbers one in the utility, would have to find every literal in this file and in the other compare classes with the same structure. Several of those exist, such as TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare. GeneratorCompare even orders its cases 1, 3, 2, 4, which makes a silent mismatch easy to miss when reading the numbers.

I will use the named constants `CompareUtil.COMPARE_SAME_CLASS_TYPE`, `COMPARE_LEFT_IS_SUPER_CLASS_TYPE`, `COMPARE_RIGHT_IS_SUPER_CLASS_TYPE`, `COMPARE_SIBLING_CLASS_TYPE`, `COMPARE_NULL_CLASS_TYPE` and `COMPARE_NOT_SUPPORTED_CLASS_TYPE` as the case labels. These names already show up in the log messages, which is probably how the values were meant to be read. I still need to confirm that CompareUtil declares them as `static final int` fields initialised with compile-time constants. Without that, a Java case label won't compile. I also need to confirm that their values really are 1 to 6 in that order, or this is no longer a pure rename.

I considered turning the relationship into an enum. It would be stronger, but it would change the type returned by the utility and touch every caller, and that goes beyond a readability fix. Pulling the repeated switch bodies into a shared helper is the other obvious option, since the five blocks here are near copies. But that changes structure and risks small behaviour differences between the copies. I'll keep this change mechanical and leave both ideas for later.

Edge cases are limited. The switch has no default branch, so any value outside the six still falls through and does nothing, exactly as before. The null and not-supported branches keep their warning text unchanged. The comments that mention "Cases 5 and 6" can stay, although they now refer to labels that no longer show those numbers. I might rephrase them later. Every block in this file has to be converted, and so do the sibling compare classes, so that no literal stays behind somewhere.

Since this is meant to change nothing, the tests should pin down that outcomes stay identical. For each relationship (same, left-super, right-super, sibling), a test should compare a pair of elements and check that the recorded differences, including any "Object Class Type" entry, match what the code produced before. A small test asserting the six constant values would catch a future renumbering that would otherwise quietly change which branch runs.